When the sound signal on the trapped-person emergency screen is stopped from its notification, the screen's button keeps showing the stop label. The button should go back to offering to start the signal whenever the signal stops, so the person is not misled about whether it is still sounding.

Today SegnaleSonoro.attivo is a @Volatile Boolean. S5Intrappolato copies it into its own remembered state on first composition. After that, only the result of faiSuonareIlSegnale updates the copy. When the notification stops the signal, attivo becomes false, but nothing tells Compose. The screen's copy stays true and the label stays on "stop". The fix is to make attivo observable by backing it with mutableStateOf. The screen then reads SegnaleSonoro.attivo directly instead of keeping a copy, and the click handler no longer assigns the toggle result. I prefer this to pushing a callback or broadcast from the notification receiver into the screen, because there is one source of truth and every reader recomposes.

Dropping @Volatile should be fine: snapshot state handles visibility across threads for writes made outside composition. I still need to check that start and stop write it from places where that holds. The existing emergency-screen test, which stops the signal from outside and idles the main looper, should now also assert that the start label, interfaccia.emergenza.tasto_segnale, is visible again.